The secret-followers list comes up empty when an account's posts have no likes at all, even though every follower then failed to like them. With zero likes, every follower should be listed, so users see the real picture instead of an empty screen.

Inside `LikersCallback`, for each entry in `this.loader.followers` I walk `likers` and set `liked` when the pks match. The follower is added to `nonLikingFollowers` only from inside that inner loop, and only when `j == likers.size() - 1` and `liked` is still false. When `likers` is empty, the inner loop never runs, so that test is never reached and nobody is added. `this.model.nonLikingFollowers` ends up empty. With at least one liker, the result is already right.

I'll move the `!liked` check to after the inner loop, so it runs once per follower whatever the size of `likers`. That is simpler than special-casing an empty list, and the non-empty cases come out the same. `liked` presumably starts false for each follower, which I should confirm. A test should log in as an account whose only post has no likes and two followers. It should assert that the secret list shows exactly two rows and that the empty view is gone.